The Effect field named speed does not hold a speed. The canvas subtracts it from the y position when drawing from fxImage, so it is really the sprite-sheet row. The misleading name invites misuse. Rename it to describe what it holds, and update its comment to match.

In Effect, speed is set to kind << 4, so kind 1 gives 16. Kinds 2 and 3 override it to 32. Nothing moves by it. The only use I know of is in DefenderCanvas, where drawImage on fxImage is offset by screenY - effect.speed under a 16×16 clip. The x offset comes from stage << 4. So the field picks the vertical cell of the effect sheet, and calling it a speed is simply wrong. Shot is being renamed the same way, from spriteId and frame to spriteX and spriteY, so spriteY is the consistent name here.

This is a pure rename. The values stay as they are: kind << 4 by default and 32 for kinds 2 and 3. The stage, timer and stepSize logic is untouched. The comment moves from "base speed" to "sprite row". The draw call in DefenderCanvas must switch to effect.spriteY, and I still need to search for any other reader of Effect.speed. A test should check that spriteY equals kind × 16 for kind 1 and 32 for kinds 2 and 3, so rendering offsets stay identical.